On the group management screen, a doctor needs a clear, labelled way to rename a group and to change the order of groups, and that new order has to be saved. These controls should appear only while the screen is in manage mode. 改名 should open the name editor with the current name already filled in. Holding 拖动排序 and dragging should move the group, for example below the next one, and send the new order to the server. Nothing yet checks this flow end to end, so a change to the list or its touch handling could break it unnoticed.

The group management test class already drives the screen through real views. It logs in, seeds groups on the fake server, opens the activity with groups(), taps the manager button, and reads what the screen shows through ShownText. The existing manage-mode test covers deleting a group. Nothing covers renaming or reordering, so I am adding one test that seeds two groups, 高血压组 and 冠心病组, and keeps the ids the server returns for both.

First the test has to pin down visibility. Outside manage mode, the row for 高血压组(0) must not offer 改名. ShownText.find can probably still reach a label that is collapsed or not laid out, so a plain null check is too weak. I am adding a small helper, word, that counts a label only when it has a height greater than zero. After tapping R.id.manger, the row found by 高血压组 must show 拖动排序. The row is looked up by the bare name there, which implies manage mode shows the name without the member count. I need to check that against the adapter.

Clicking 改名 through performClick would skip the RecyclerView's touch path. That path is where a drag helper attached to the list probably intercepts events, and a rename tap must survive it. So I am writing a finger helper. It takes a target view, works out the view's centre relative to the list from getLocationInWindow on both, and dispatches ACTION_DOWN and ACTION_UP to the list itself. With dy of zero that is a tap. The popup's R.id.tv_content must already hold 高血压组. I replace the text with 高血压一组, tap R.id.tv_send, and wait until 高血压一组(0) appears.

For the drag, the same helper moves the finger down in ten ACTION_MOVE steps, idling the main looper 16 ms before each. A single jump might not be read as a drag, and the helper probably needs frames to animate and swap items. Before dragging, I idle for one second and tap the manager button again. This assumes the rename leaves manage mode, which is inferred and worth confirming. The distance is 1.5 times the handle's height. I need to check that this carries the row past the next row's midpoint in the test layout. If the handle is much shorter than the row, the drag will not reorder anything and the distance needs adjusting.

The test then waits for a SaveGroupSort request and asserts its body is exactly the JSON array of the second id followed by the first. That pins down three things: the drag really reordered the list, the order is sent as ids rather than names, and no extra fields are included. These tests need new imports for SystemClock, MotionEvent and RecyclerView. The list is found at R.id.re.

On the app side, the row layout and adapter probably need the two labelled controls. They must only have a height in manage mode. The drag must start from a touch on 拖动排序, and dropping the row must trigger the SaveGroupSort call. Whether the current adapter already does any of this still needs a look before I rely on the test failing for the right reason.